The foreground/background tracking API uses one-letter names that say nothing about what they do. Callers see `a(Callback)`, `b(Callback)` and `a()` on `AppForeground`, and `Callback` has `a()`/`b()`. It is easy to mix up registering and unregistering, or entering the foreground and entering the background. The API needs descriptive names so callers and tests read correctly. Behaviour must not change.

`ForegroundTracker` counts started Activities through lifecycle callbacks. When the count goes from 0 to 1 it notifies listeners that the app is in the foreground, and from 1 to 0 that it is in the background. Right now that is `cb.a()` for foreground and `cb.b()` for background. Its static `a(callback)` registers a listener after `install()`, `b(callback)` removes one, and `a()` reports whether `started > 0`. The only hints about what these do are the class doc comment and the one-line comment on `a()`. `AppForeground` has the same problem: its private API-level check is also named `b()`, which sits right next to the public `b(Callback)` overload. I'm giving each method a name that says what it does, `addCallback`, `removeCallback`, `isForeground`, plus `onForeground`/`onBackground` on the callback and `isSupported` for the SDK check. Then the class comment can refer to real method names.

Only names change. The locking, the duplicate check in `addCallback`, and the ICE_CREAM_SANDWICH guard in `AppForeground` all stay as they are. Because `Callback` is a public interface, every implementer has to be renamed in the same change, along with every caller of the `AppForeground` statics. I still need to search the project for other users. The existing Robolectric test should keep checking that `isForeground()` flips correctly across two started and then stopped Activities, and that only one "F" and one "B" are reported.